The memory screen of a signed-in account lists remembered facts, imported notes and the import-from-other-AI button, but gives the user no way to decide whether the assistant uses those memories when replying, or whether it learns new facts from chat. Learning is off for a new account, and no screen turns it on, so a new user's chats never produce memories. Add two switches at the top of the memory screen: one for using memory in replies, one for learning from chat. Each should show the account's saved setting and keep a change across visits.

MemoryFactsScreen builds its state per accountId with remember: the facts, the notes read through MemoryStore.readNotes, the import dialog flag and a status line. Nothing on it reads or writes the "reading" or "learning" flags in the stored profile. The existing memory test admits this. It has to reach past the UI and call SetFlagAction2 on a MemoryStore to turn learning on before chatting. I want a real switch there, so the test can go through the screen the way a user would.

I load the profile once per accountId with store.loadOrEmpty() and derive three states from it. The first is the schedule preferences via MemoryStore.readSchedulePreferences. The second is reading, which defaults to true when the key is missing. The third is learning, which falls back to the older "enabled" key when "learning" is absent, so accounts saved before this still show the right value. I could call SetFlagAction2 straight from each switch. I would rather use ChatEntryLambda, indexed 0 for reading and 1 for learning, and hand it the store, the application, and every state the screen shows, including status. As I understand it, the save goes through MemoryEdits.save, which reads the store back into those states. That keeps the switches, facts, notes and preferences in line with what was actually saved, and a failure probably lands in the same status line as other failed updates. I still need to confirm that behaviour. Each toggle is remembered with accountId as its key, so switching accounts rebuilds it against the right store. The header comment also needs to mention the switches.

The test should reach the screen by tapping through "AI 助手", "历史对话", "设置" and "个人画像与聊天记忆". It then taps the switch in the "从聊天中学习" row, closes the dialog, and says "我喜欢爬山" in chat. Finally it checks that the memory screen no longer shows "还没有记忆。". That proves learning actually turned on through the UI.